In CreateFeedPostActivity, the GeneralHelper instance sits in a field called `utility`. The activity also refers to the `Utility` class for preference keys such as `Utility.THEME_COLOR`, so lines like `utility.getPreference(Utility.THEME_COLOR)` are confusing. The field should carry a name that matches its type, with no change in behaviour, so the activity and its picker listeners read clearly.

The activity holds a package-visible `GeneralHelper utility` field. It is created in onCreate, used to call setupActivity and to read the theme color preference, and used in setupType to hide type buttons whose functionality preference is "NO". Right next to it sits the static `Utility` class that supplies preference keys. Having `utility` and `Utility` side by side is the whole problem. Renaming the field to `helper` matches its type and ends the clash. I could rename the constant holder instead, but that would reach much further than this activity, so I'm only renaming the field.

The field is not private. The separate listener classes reach into the activity directly: DatePickerButtonListener calls getCurrentTimeMillis, TimePickerAmPmButtonListener calls setAmPmLabels, and DatePickerDialogListener calls hideKeyboard. Each of them has to switch to `activity.helper`. The comment in DatePickerDialogListener that names `utility.getCurrentTimeMillis()` should change with it, so it doesn't point at something that no longer exists. I still need to search the package for any other `.utility` access before building. Nothing in behaviour changes, so a clean compile is the main check. After that, a quick run of the create-post screen should confirm that the theme color, the type-button visibility and the pickers all work as before.